Several click handlers, among them the ones in the QR web screen, keep the clicked view's id in a local variable called `i`. Readers can mistake it for a loop index. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In this file there are two `onClick` methods: one in the inner listener and one on the activity. Both read `v.getId()` into an int named `i` and branch on it. The inner listener compares against `web_back_tx`, `btn_more` and `web_close_tx`. The activity compares against `back` and `btn_more`. The name `i` usually means a counter, so a reader has to stop and work out that it is a view id. I am renaming it to `id` in both places. I am leaving the if/else chain as it is rather than turning it into a switch, because this is only a naming cleanup and the branches, their order and what they do should not change.

The same pattern of `int i = v.getId()` shows up in other handlers across the project, for example in the QR card, shake link and moment screens, so I am renaming it there too to keep things consistent. In the moments list, the intent local `i1` probably also needs renaming once `i` is gone. Nothing changes at runtime. A test would only need to confirm that each id still leads to the same action: back goes to history then finishes, more shows the popup, close finishes.